On the map home screen, shop markers never appear if even one shop's picture fails to load; the screen just stays empty. Tapping the locate button after the permission prompt was dismissed or interrupted crashes the app. Leaving the screen also leaves background work and map resources running, and a late server reply can arrive after the screen is gone. Markers should appear for every listed shop whether or not its picture loads. The locate button should do nothing harmful without permissions. Leaving the screen should stop everything it started.

Right now the shop list callback starts a Glide load per shop. Each successful load bumps pendingCount and stores the bitmap on the shop. A timer task keeps checking whether pendingCount equals poiItems.size(). When it does, the task clears aMap, builds a ShopMarkerRenderer and adds the markers, then cancels the timer. A failed load never bumps the counter, so the equality never holds. No markers are drawn, and the timer keeps firing for as long as the process lives. The render also runs on the timer's thread, and it touches the map and inflates views there.

My fix is to count a failure the same as a success. I'll override onLoadFailed in the same target, bump pendingCount there, and leave the shop's bitmap unset. I could add a timeout or a separate failure counter, but the "all settled" condition the code already uses is the right one. It only needs to treat failure as settled. The info window reads the bitmap when it renders a shop, so for a failed shop it gets null. Setting a null bitmap on the CircleImageView is probably fine, but that path still needs a look. I'll update the comment there to say the bitmap can be null. The map work itself moves into runOnUiThread. timer.cancel() stays right after the post, inside the same run, so the block is posted only once.

The locate button calls locationClient.startLocation() directly. The client is only created once the permission result comes back granted, so an empty or interrupted result leaves it null and the click throws. A null check there is enough, with a comment pointing at onRequestPermissionsResult.

onDestroy currently only unregisters from EventBus. It should also cancel the timer, call mapView.onDestroy(), and call onDestroy on the location client if one exists. Cancelling the timer brings its own edge case. A java.util.Timer that has been cancelled throws if anything schedules on it. The shop list request can return after the activity is gone, so onSuccess has to bail out when isDestroyed() is true, before any timer or map work. That guard also stops image loads from starting for a dead screen.

For tests, the existing marker test should make one store's avatar fail, for example by pointing it at a file type the loader rejects. It should still expect three markers and the same position for the second one. That pins down that a failure counts as settled. A second test should deliver a permission result with empty arrays, click location_btn, and assert the activity is not finishing. That covers the null client. The destroy cleanup is harder to assert directly. The isDestroyed guard mainly needs to keep any late callback from throwing.